The feed-creator Java interfaces no longer match the remote FeedCreator contract. Today every create operation (Create, CreateWithConfig, CreateWithReply, CreateWithReplyAndConfig, CreateEDM) takes an owner id, a stype and a feed map. The service now expects the stype first, then a version number, then a property map, and the config map is now called configs. Until the Java signatures follow this order and these meanings, callers cannot build requests the server understands. The delegate, servant operations and non-context operations interfaces all need to agree.

Right now _FeedCreatorDel declares its five create methods as (int owner, int stype, Map feed, ...), with an optional Map cfg and a FeedReply where relevant, plus the trailing __ctx map. The delegate throws LocalExceptionWrapper and MceException. The interface contract has changed. The first argument is now the stype, the second is a version int, the feed map is now a props map, and the config map is now configs. The owner argument is gone from these signatures, so any owner identity probably has to travel inside props. That needs checking with whoever produces the maps.

Both leading parameters are ints, so the old and new signatures have the same types and javac will not object to callers that still pass (owner, stype). That is the dangerous edge. Every call site has to be reviewed by hand, because the compiler will not catch a swapped argument. I am renaming rather than adding overloads. Overloads would collide on identical erasure, and they would leave two meanings for the same call. The exception clauses, the boolean return and the __ctx parameter stay as they are.

The same reordering goes into _FeedCreatorOperations, which has the Ice.Current form, and into _FeedCreatorOperationsNC. The proxy helper, the delegate M/D implementations and the dispatch code probably marshal the ints in a fixed order. Those need a look so they write stype then version, and so they no longer write owner. A test should call each create method through a stub servant and assert that stype, version, props, reply and configs arrive in the right slots.